Several Robolectric job tests open a bottom tab on the main screen the same way. Each one starts MainActivity, clicks a bottom button, pulls the fragment field out by reflection and waits for its view. The code is copied into the medical-grid helper, the care follow-up test and the doctor consulting helper. Please fold it into one shared step so adding tests for other tabs stays short and consistent.

In JobBase, medicalCell starts MainActivity, clicks R.id.bottom_3, reads the "medical" field as a MedicalFragment via ReflectionHelpers, and waits until its view is non-null before finding the grid. CareJobTest repeats exactly those steps to get the follow-up ListView. DoctorJobTest's consulting() does the same for R.id.bottom_2 and the "consulting" ConsultingFragment. Only the button id, the field name, the fragment type and the waitFor label differ.

I want a protected static helper in JobBase that takes the bottom button id and the field name and returns the fragment after its view exists. Making it generic over F extends android.support.v4.app.Fragment lets CareJobTest assign the result straight to MedicalFragment with no cast. Callers that only need the view, like consulting() and medicalCell, can chain getView(). I'll use the field name as the waitFor label. The old Chinese labels ("医护", "会诊页") go away, so a timeout message names the field instead, which is probably just as clear. JobBase then no longer needs the MedicalFragment import but does need the support Fragment import. The callers drop their now-unused MainActivity, ConsultingFragment and ReflectionHelpers imports. I can't tell whether CareJobTest still needs ReflectionHelpers elsewhere, so I'll check before touching that import. The existing medical-grid, follow-up overview and consulting tests cover the helper. They should pass unchanged, which shows each tab still opens and waits for its view the same way.